The content:// image handler is built on in-house loader types (a request loader, load request and result, stream sources, content loader origin). Meanwhile the surrounding code is moving onto the real library classes, Picasso's request handling and constraint-layout widgets. It should plug into Picasso's request-handler pipeline directly, with unchanged behaviour: same scheme matching, same stream source, same disk origin.

Today ContentUriStreamHandler extends RequestLoader. canHandle accepts a LoadRequest only when the URI scheme is exactly "content". That check is case-sensitive, and a null scheme fails it. load ignores its int argument, opens an InputStream through the context's ContentResolver, wraps it with StreamSources.fromStream and returns a LoadResult marked ContentLoader.Origin.DISK. The problem is that these are local look-alikes of Picasso's API, and the project is switching to the real dependencies. ContainerWidget is moving onto ConstraintWidget in the same spirit, so this class should subclass com.squareup.picasso.RequestHandler and override canHandleRequest(Request) and load(Request, int) returning RequestHandler.Result.

For the stream I use Okio.source, since that is what Picasso's Result consumes. Writing an adapter back to StreamSources would defeat the point. The origin becomes Picasso.LoadedFrom.DISK. I keep the scheme comparison and the ignored second argument exactly as they are. I still need to check whether openInputStream can return null here and how Okio.source treats that. Registration of the handler with the Picasso builder probably has to change elsewhere. Tests should pin down these cases: "content" is accepted, while "CONTENT" and a null scheme are rejected. A loaded result should report DISK and yield the resolver's bytes.